Calling `fetchNextPage()` right after `refreshTable()`, before the first page has arrived, should not break. It should leave the table showing just the first page's rows. Also, when a supported security is already selected at startup, dry runs should be enabled.

`fetchNextPage()` only checks that `prevPageResponse` is non-null and that `isLoading()` is false. It then reads `prevPageResponse.getValue().getNextPaginationParams()`. If a page request has been issued but has not resolved yet, its value is probably still null, so that read fails. `refreshTable()` followed immediately by `fetchNextPage()` in the same loop tick is exactly that case. The `isLoading()` guard apparently doesn't cover it, though I should check how `refreshTable` and `tableState` set the loading flag. Rather than reworking the loading state, I'll also require `prevPageResponse.getValue()` to be non-null. A next-page request then only goes out once a previous page is actually in hand. Otherwise the call does nothing new.

Separately, the constructor already sets `selectedSecurity` when the preselected security is supported. Probably dry runs are off by default, so I'll set `dryRunEnabled` to true in that same branch. A test should run `refreshTable()` and `fetchNextPage()` together in one loop callback and assert the rows equal only the first page, "BTC/USD 50.0 Weekly" and "SPY 250.0 Monthly".